The three screenshot-mode methods on ServiceController have names that hide what they do. One sounds like a permission helper and two are only "A" and "B". Callers such as the screenshot switch in EasyTouchService are hard to read. Each method's name should say which screenshot technique it schedules.

ServiceController has three entry points, one per screenshot mode. ensureFramebufferAccess runs "chmod 666 /dev/graphics/fb0" as root when RootShell reports root is available. Its doc comment says it also captures after the delay, so the name covers only the first step. scheduleKeyTaskA and scheduleKeyTaskB both call scheduleKeyCombination, with "26 3" (power and home) and "26 25" (power and volume down). The letters give no hint of which keys each one presses. The doc comments already carry the meaning, so I'm moving that meaning into the names instead of adding more comments or merging the methods behind a mode parameter. The three paths stay separate and get parallel names: scheduleFramebufferScreenshot, schedulePowerHomeScreenshot and schedulePowerVolumeDownScreenshot.

This is purely a rename, so no behaviour changes. The methods are public. The switch on screenshotMode in EasyTouchService needs its three calls updated in the same change. Any other callers, reflection or keep rules still need a search. A test should pin that mode 1 still sends "26 3" and mode 2 still sends "26 25".